Code outside EdSearchBarSnippetView, such as listener or handler classes and possibly Java callers, needs to read the view's search bar, last bound data and interaction callback directly as plain fields. The search bar is private today and the others are reachable only through generated accessors. This should be fixed to match the same treatment of snippet views elsewhere in the codebase.

Right now EdSearchBarSnippetView keeps `searchBar` private, and `currentData` and the constructor's `interaction` are ordinary Kotlin properties. From Java or bytecode they are reached through getters, and for `currentData` the internal getter has a mangled name. Anything moved out of the view can't touch `searchBar` at all. I'm doing the same for the other snippet views, the adapters and the fragments: their bound-data, interaction and other fields that helpers read become `@JvmField` so helpers can read them as fields.

I'm making `searchBar` internal rather than public so it is only exposed inside the module. With `@JvmField` the field keeps its plain name even though it is internal. `@JvmField` only works on properties without custom accessors that are not open or overridden. `interaction` as a constructor `val` and the two `var`s meet that. Since Kotlin callers see no difference, a compile check is the main test. Beyond that, a test should confirm that a handler reading `currentData` after a rebind gets the latest value.